The font download section builds its root Box from a shared modifier constant, kp4.c, whose meaning is unclear at the call site. Readers cannot tell how the Box is sized. The root modifier should say outright that it fills the whole screen, so the layout is easier to read and maintain.

In FontDownloadSection, after the BackHandler is registered, the root Box node gets its modifier from kp4.c. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with AlignmentConstants.start. Nothing near the call says what kp4.c is. The same constant is being replaced in ComposeEditorContent, where it feeds a background, with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I read it as a full-size modifier, and I'll use that same explicit call here, adding the SizeKt import. I'd rather write out the standard Compose call than rename kp4.c or wrap it in a local alias, because that matches the other call sites being converted.

The measure policy, alignment and the rest of the node setup stay as they are. This is only safe if kp4.c really is fillMaxSize with fraction 1.0f. If kp4.c is a different modifier, the Box would lay out differently, so I still need to confirm its definition. Once every call site is converted, kp4.c may have no users left, and I should check whether it can go. A layout test should check that the section's root Box fills its parent's constraints in both dimensions.